Several activities pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, the notification flags and defaults given to PushMessageManager.setStyleBasic, and the group id in menu.add. A reader has to know that 0 means private mode, or that 16 and 1 mean auto-cancel and default sound. The calls should use the framework's named constants so the intent is readable, and behaviour should not change.

Today the upgrade-check activity reads the "userInfo" preferences with mode 0. Its setAliasAndTag calls PushMessageManager.setStyleBasic with the literals 16 and 1. The login activity has the same setStyleBasic call, and the intro, class-notice and lesson-table activities open their preferences with 0. The intro activity even carries a comment that explains "Mode 0 is MODE_PRIVATE", and that is a sign the literal needs explaining. Context.MODE_PRIVATE is 0, Notification.FLAG_AUTO_CANCEL is 16 and Notification.DEFAULT_SOUND is 1, so I can swap in the names without changing behaviour. Once the constant is used, the explanatory part of that comment can go. In the login menu, Menu.NONE is 0, so it replaces the group id 0 the same way.

For setStyleBasic I import android.app.Notification wherever it is called. MODE_PRIVATE needs no import because these classes extend an activity base. I leave the preference file names ("userInfo" and "loginStatus") and the keys alone, since only the literals change. A quick check that AdminID is still read and that push notifications still auto-cancel with sound is enough to confirm nothing has shifted.